Screens have no common way for a view model to tell its fragment to go somewhere. The envelope daily-quest-card screen needs to send the user on to "open now" and "flip all" after a tap. Each navigation should be acted on once, not repeated when the view is recreated, and this should be shared across screens rather than rebuilt for each one.

BaseViewModel already has a NavigationDestination marker interface, but nothing lets a view model emit a navigation and have the fragment react to it. The envelope DQC view model now loads its cards into a LiveData and needs its "open now" and "flip all" clicks to lead somewhere. A plain MutableLiveData would replay the last value to a new observer after something like a rotation, and the user would be sent somewhere again. So I am adding a Navigation marker interface to the base class. It is backed by a private SingleLiveEvent and exposed as a read-only LiveData named navigation, so each event is consumed once. Subclasses only publish through a protected navigateTo.

navigateTo sets the value directly when isMainThread() is true and uses postValue otherwise. A main-thread caller's event is then seen synchronously, and a call from a background Rx callback does not crash. Each screen defines its own Navigation subtypes; the envelope screen gets OpenNow and FlipAll carrying the loaded data, and its fragment needs to observe navigation. A test should check that the event is delivered once and not replayed to a later observer, and that it arrives from both the main thread and a background thread.